The carousel's indicator draws the wrong number of circles. It draws up to five no matter how many recommendations are loaded, so with four entries the dots never line up with the pages. It should show one circle per entry, including in offline mode, where the cached list is shown.

Today AutoScrollCircleFlowIndicator caps its count at MAX_CIRCLES, which is 5, taking the smaller of that and the flow's view count. The adapter reports an endless count and wraps by modulo, so the flow's view count says nothing about the real number of entries. The indicator ends up at five whenever that count is larger. CircleFlowIndicator.onSwitched also reduces the position modulo the circle count as soon as it is told of a switch. A count that turns up later would then leave mPosition reduced by the wrong number. I'd rather have the adapter, which knows values.size(), push the entry count into the indicator and invalidate it. The indicator keeps the raw position and reduces it when it is read and drawn. getCircleCount becomes public so tests can check it.

For the offline path, this test should pin down that the cache's four entries give four circles once the carousel shows a title. Online, the carousel test should check four circles, and that entry 1 lights the first circle again at page 4. Before any entries arrive the count is 0, and getCurrentPosition falls back to 0.